The payment-method view model calls a method named `l` on its LiveData fields: paymentMode, totalAmount, loading, transactionDetailsResult, paymentResponse and errorMessage. What `l` is supposed to be is unclear, and it does not resolve to any real LiveData API. The screen's state updates therefore cannot be trusted to reach the observers, or to compile at all. This code runs on background coroutines and network callbacks. It should publish each value with the standard thread-safe LiveData API, and the rest of the logic should stay as it is.

The view model publishes all of its state through calls to `l(...)` on MutableLiveData fields. That covers setting paymentMode in setPaymentMode, the rounded total in the amount-edit handler, and the loading flag, the transaction result pair, the payment response pair and the error message in fetchTransactionDetails and the dues submission. The name `l` is not something I can tie to MutableLiveData's API, so it has to become a real call. The surrounding code shows which one. fetchTransactionDetails launches on `Dispatchers.b()` and then updates from an `onFailure` callback and a success handler. The dues submission calls the repository's `submitDuesPayment` inside a launched coroutine. Neither path can be assumed to be on the main thread.

That context decides between setValue and postValue. setValue throws when it is called off the main thread, and these updates come from a background dispatcher and API callbacks. postValue is the safe choice for all of them. I'll use it uniformly, including in setPaymentMode and the total recalculation. Those are probably driven from UI events, but a single convention is easier to reason about. The cost is that postValue is asynchronous and coalesces. If several posts happen before the main thread runs, only the last value is delivered. In the success path, paymentResponse is posted and then loading is posted. Those are different LiveData instances, so both are delivered. In fetchTransactionDetails, loading goes true and later false on the same instance. If the API returns very quickly, observers may never see the true state, and that is acceptable. The value carried by each update stays exactly as it is: the Pair shapes, `round(t, 2)` and the "Something went wrong" fallback.

Other call sites use the same pattern and need the same treatment. In the fragment, `setData` seeds `viewModel.totalAmount`, and the error observer clears `errorMessageState` with null after alerting. Both become postValue. Clearing with postValue means the null arrives on a later main-thread pass. That is fine for the stated goal of not re-alerting after a configuration change. The back handler calls `onBackPressedDispatcher.l()`, which should be `onBackPressed()`. The Bluetooth request closure in the society feature posts to `_startActivityLiveData` the same way. Related code also has a wrong `receiveAsFlow` import, which belongs in `kotlinx.coroutines.flow`. A generated Hilt base for the attendance bottom sheet references helper packages that should be the real Dagger Hilt classes, `FragmentComponentManager`, `FragmentGetContextFix` and `DefaultViewModelFactories`. `Dispatchers.b()` is another unclear name, and it still needs a look separately.

One edge case stays as it is. setPaymentMode ignores any mode other than FULL or PARTIAL, and its comment documents that. Posting an identical value still notifies observers, just as the existing calls would.

For tests, I'd use InstantTaskExecutorRule so that postValue delivers synchronously. The tests should check these points. setPaymentMode(FULL) and setPaymentMode(PARTIAL) update paymentMode, and other modes do not. Edited rows of 100.0 and 250.5 produce a totalAmount of 350.5. A failed transaction fetch yields loading false and Pair(false, null). A dues submission with an empty msg publishes "Something went wrong" and ends with loading false, while a successful response with data publishes Pair(true, data).